When the Mintegral native feed ad fails to load at this point, the listener's callback is told the error code is 0, while the ad info and the load report both get 10001. Callers checking the code see a meaningless value. The callback should receive the same 10001 code so that all three consumers agree.

In this failure branch of MtgNativeFeedAd, three consumers hear about the error. The ad info gets it through AdErrorFactory.create(10001, errMsg), and the report call gets String.valueOf(10001). Then feedListener.getCallback().onLoadFailed is invoked with a literal 0, and a comment even notes the mismatch. A caller of onLoadFailed therefore cannot tell this failure apart from other failures, and its code does not match what the report logs. The fix is to pass 10001 to onLoadFailed and update the comment to say the callback now gets the same code.

I keep the literal in line with the two neighbouring uses rather than reworking the branch. Other failure paths in this class may also send 0 and probably deserve a look separately. Callers that currently treat 0 specially may need checking. A test should simulate this load failure and assert that the callback's onLoadFailed receives 10001 together with the same errMsg passed to the ad info.